In the comment list, a comment the user has already liked still shows the plain like icon. The icon only turns red for an isLike value of "2", while the like/cancel logic elsewhere treats "1" as liked. The icon should match the real like state.

Right now CommentAdapter picks the red zanred icon only when bean.getIsLike() is non-blank and equals "2". Every other value, including blank, gets the plain zan icon. In CommentStateAdapter the click branch already treats "1" as liked: an isLike of "1" sends a cancel request, and any other value sends a like. So a liked item probably shows as not liked in both lists, and the comment in CommentStateAdapter even notes that the two checks disagree. The cleanest fix is to make the icon test use "1", the same value the toggle logic uses. Changing the toggle to "2" would change what gets sent to the server, so I'll leave that alone.

CommentStateAdapter's icon test needs the same change to "1", and its note about the mismatch should go. Blank or null must still give the plain icon, because the ZStringUtil.isBlank guard stays. A test should check that "1" gives zanred and that "2", blank and null give zan.